Creating a stream view in MultiviewAdapter crashes with a ClassCastException when a non-null playback controller is supplied that does not also implement the stream view playback listener. Any playback controller should work for stream views without a crash, so integrators are not bound to one implementation style.

Right now, in onCreateViewHolder for the STREAM view type, the adapter casts playbackController to StreamViewPlaybackListener? before passing it to StreamView.init. A null controller gets through, and so does one that happens to implement the listener. Any other non-null controller throws, and the comment next to the cast even admits it. The real problem is that StreamView.init asks for a listener type while the adapter holds a PlaybackController. I could guard the cast with an `as?` check, but that would quietly drop playback wiring for some controllers. The better fix is to have StreamView.init take a PlaybackController? directly and pass the controller through without casting. Then the import for StreamViewPlaybackListener is no longer needed here.

That means StreamView.init and probably how StreamView calls into the controller have to change too, along with any other callers of init, and those still need a look. A test should build a stream view holder with a plain PlaybackController, with null, and with the old listener-implementing kind. None of the three should throw, and each should end up with the controller attached.